Pinch-zooming a TouchImageView whose picture was set with setImageResource does not zoom as far as the same gesture does on an image set another way. A resource-backed image should zoom just as far, because apps commonly load pictures from resources.

The existing test pinches and drags a view whose image is supplied differently, and the zoom behaves as expected there. With setImageResource, the view probably skips the setup that the other setters trigger, such as fitting the drawable to the view or resetting the zoom state. So a pinch on a resource image stops short or does not register. I still need to check exactly which per-image state is missing on that path. I would rather route setImageResource through the same setup the other setters use than patch the pinch handling, because the gesture code itself seems right for other images.

The test should mirror real use. It builds a fresh TouchImageView, calls setImageResource with R.drawable.ic_photos, and measures and lays it out at exactly 400 by 400. It then runs the same pinch helper with false and asserts that currentZoom reaches 2 within 0.01. Setting the resource before measuring matters, because it covers the case where the drawable arrives before the view has a size and the setup must still hold once layout happens.